The public field `maxOffsetSec` on `CalendarTime` is misnamed and misdocumented. Its Javadoc calls it the "maximum offset seconds of timezone", but the value is really the offset of the fixed zone used when `timezoneId` is not a recognised zone. Anyone reading the field or setting it from outside gets the wrong idea of what it controls. Please give the field a name and description that match this fallback role, as `fallbackOffsetSec`, so callers know what setting it does. Callers that assign it directly will need to switch to the new name. Runtime behaviour should stay exactly the same.

Every place in `CalendarTime` that builds a zone does it the same way: it calls `TimeZoneManager.createTimeZone` with a zone id and `maxOffsetSec * 1000`. That covers the constructor path, the path that sets the time from millis, `applyTimeZone`, the method that switches to a new timezone id, the day-number method that subtracts the raw offset, and the date-formatting method. The field takes part only as that second argument. Nowhere is it compared against an offset, used to clamp one, or treated as an upper bound, so "maximum offset" describes nothing the code does. From the call shape, the second argument is probably what `createTimeZone` uses to build a fixed-offset zone when the id cannot be resolved. Before I write the new Javadoc I still need to read `createTimeZone` to confirm that, because the doc will state it as fact.

The problem is only in naming and documentation, but the field is public, so its name is part of the API. Fixing just the Javadoc would be the smallest change. It would leave every use site reading `maxOffsetSec * 1000`, though, and that still misleads anyone who does not stop to read the doc. I also considered keeping the old field next to a new one as a deprecated alias. Two public mutable fields cannot be kept in sync: a caller writing one while the code reads the other would silently get a different zone. A clean rename, to `fallbackOffsetSec`, is the honest choice, and the new Javadoc should say plainly that it is the offset of the fixed zone used when `timezoneId` is not a known zone.

Behaviour must not move. Each call site keeps the same multiplication by 1000 and the same argument position; only the identifier changes. The constructor comment says the field is still 0 at that point because nothing has assigned it during construction. That stays true, so the comment just needs the new name. An unknown id at construction time still gets whatever `createTimeZone` does with a zero offset. The comment in the millis path notes that the zone is rebuilt from `timezoneId`, so changing the field takes effect there. That also holds for the fallback offset, which is read fresh on each call.

Because the field is public, I have to search the rest of the project for `maxOffsetSec`. That means direct assignments, and also reflection, serialization by field name, or script and binding layers that might reach it by string. Any such users need the new name at the same time, or they will either fail to compile or quietly stop setting the value. External callers will break at compile time, which is the visible outcome I want here.

A test should pin down the fallback meaning: construct or retarget a `CalendarTime` with an unrecognised `timezoneId`, set `fallbackOffsetSec`, and check that the computed fields and the formatted output reflect that offset. A second case should use a well-known id and show that the field has no effect. A third should check the day-number path under an unknown id, so the raw offset it subtracts comes from the fallback.